When the counter is given a time that falls on a whole minute (for example exactly 30 minutes) and then gets a new time a few seconds later, it does not reliably follow the new time: the earlier count seems to come back and overwrite the display. A new time should fully replace the previous count, so the shown days, hours, minutes and seconds always come from the latest value.

CustomCounter.setTimer splits the milliseconds into days, hours, minutes and seconds and shows each as two-digit images, with countDownTimer driving the seconds. When the time is a whole minute, the seconds part is zero. That seconds run ends at once, and the counter starts the next minute's run right away. My guess is that setTimer cancels only the countDownTimer it currently holds, not whatever the ended run has already scheduled. Then a second setTimer call leaves two counts posting to the same image views, and the older one can win. Cancelling just countDownTimer is what the code points to, but it probably isn't enough. Starting a new time has to stop everything the previous count set in motion, including a follow-on run that is already queued. I still need to check the counter's code for exactly how that follow-on is scheduled.

The test should reproduce this through the main looper, not through invokeTick. It calls setTimer with 30 minutes and then right away with 29 min 57 s, then idles the main Looper for 60 s using a Duration, which needs the Looper and Duration imports. The new count should then read 28 minutes. If the old count survived, it would show 29 minutes, so I'll assert that the minute digits read 2 and 8.